Dialogs and adapters across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Remove them consistently so view lookups read cleanly and the warnings go away.

Right now JoinClassSuccessDialog looks up tv_to_class_details, tv_class_time and iv_close with explicit casts to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and they probably show up as warnings. The same pattern appears in the other dialogs and in the ViewHolders of MessageAdapter, MyClassAdapter and ContactsAdapter. So I am dropping the casts everywhere, including itemView.findViewById and rootView.findViewById calls, rather than fixing one class and leaving the rest inconsistent.

Behaviour should not change. The declared types of the locals and fields stay as they are, so type inference still produces the same checked cast at runtime. A wrong view type in the layout would still fail at the assignment. The setText and setOnClickListener calls after the lookups stay as they are. One thing to check: this only compiles if the compileSdk has the generic findViewById signature. No new test is needed beyond a clean build and a quick look at these dialogs and lists.